Several config test classes each repeat the same setup: a static temp directory, a saved old value of the zenlatro.home property, and before-all/after-all methods that set and restore it. Some also reset the work dir by hand. This should live in one shared place. Then each test only declares that it needs a throwaway Zenlatro home, and the cleanup cannot be forgotten or done inconsistently.

Right now AnsichtConfigTest holds a static @TempDir Path home and keeps the previous zenlatro.home value in old_home. Its @BeforeAll setHome points the property at the temp dir, and its @AfterAll resetHome calls Forget() and then clears or restores the property. ServerConfigTest, PrintConfigTest, MailViewerConfigTest, ZenlatroPrintStyleTest and LocalConfigTest copy the same lines. LocalConfigTest and ServerConfigTest also reset Config.SetWorkDir(null) themselves. I want a JUnit extension, TempZenlatroHome, that creates the temp home, sets the property, and restores everything afterwards, including the work dir. Tests that need the path get it through TempZenlatroHome.Home() rather than a field. An extension is better than a shared base class because some tests already inherit nothing and composing annotations is cleaner.

In AnsichtConfigTest I keep the @AfterAll only for Forget(), since that is specific to this class's cached state. The imports for Path, BeforeAll and TempDir go away. The existing tests should still pass unchanged. They already show that the config files land in the temp home.